The application class for Virabhadraya wires up multidex, the Facebook Audience Network and push notification handling, but it does so through classes with meaningless short names such as a_2, p1, a1 and z0, called through methods like a and b. Nobody can tell what the startup code or the notification-open handler does without tracing those classes. I want the app class, and its startup test, to talk to the real MultiDex and OneSignal APIs by their proper names, with the same behaviour: same startup order, same handler registration, same log messages when a notification is opened.

Right now attachBaseContext calls a_2.b(this), and onCreate builds something from p1.d(this). It then calls three overloads named a on it: one takes the open handler, one takes true, and one takes nothing. NotificationOpenHandler implements p1.m and overrides a(a1 result). It reads result.b.a as an action of type z0.a_2, and result.a.a.e as a JSONObject. When the action equals z0.a_2.ActionTaken it logs result.b.b as the button id. The behaviour itself is plain. It is the standard multidex install and the OneSignal startInit / setNotificationOpenedHandler / unsubscribeWhenNotificationsAreDisabled / init chain, plus the usual open handler. The names simply hide that, and the three indistinguishable a calls are especially easy to get wrong.

I am going to replace these with the real types: androidx.multidex.MultiDex.install, the OneSignal builder chain, OneSignal.NotificationOpenedHandler with notificationOpened(OSNotificationOpenResult), OSNotificationAction.ActionType, result.action.actionID and result.notification.payload.additionalData. I could keep the opaque names and only add comments, but that keeps the call sites unreadable and leaves the project depending on the unclear classes. Using the named API makes the builder chain read the way the library's own examples do. Whatever currently supplies the short-named classes in the build probably has to be swapped for the real multidex and OneSignal dependencies or their test doubles, and that still needs a look.

Ordering and the edge cases stay exactly as they are. AudienceNetworkAds.initialize and the OneSignal setup still run before the isInAdsProcess check, so they happen in every process. The multiprocess mode is still only set to OFF outside the ads process. The existing comment above that block mentions p1, so I am updating it to say OneSignal. A null additionalData must still skip the customkey branch. A "none" or null action id on an Opened action must log nothing.

The startup test has to change with this. Instead of checking a flag on a_2, it should confirm multidex ran by looking for the "Installing application" entry under the MultiDex log tag. It should also assert that OneSignal.openHandler is our NotificationOpenHandler, alongside the existing Audience Network and multiprocess assertions. The handler test should drive three opens: a customkey with an ActionTaken action, an empty payload with Opened, and a null payload with Opened. It should then pin the exact OneSignalExample log sequence, which is the customkey message followed by the button id message, and nothing else.